Several test classes each carry their own way of answering the picture picker. One writes a temporary JPEG and reports a camera shot. Another writes a PNG into the cache directory and reports a gallery pick. A third sends only the picked path, with no source at all. Other tests also reach into the pets test class to borrow its private-ish helper. This makes the tests inconsistent and hard to extend. The picker should be answered the same way everywhere, from the shared test base, and each caller should say whether the picture came from the camera or the gallery.

Right now the pets test holds a static pickPicture(Activity). It writes a 40×40 JPEG to a temp file and answers the screen's next started activity with RESULT_OK. The result extras are "from" set to 0 and a "select_result" list holding the file path. The profile test calls it as PetsTest.pickPicture. The account test builds its own PNG under the app cache and sends "from" 1, because the login flow goes on to crop. The topics test writes an 8×8 PNG and sends no "from" extra at all. So the same step is written three ways, and one test class depends on another for a helper.

I'll move the helper into ApiTestBase. That is where the other shared steps like toast() and next() already live, so every test gets it without a class qualifier. It takes an int from, because the screens react differently: a camera shot on the pet page goes straight to the editor, while the login avatar goes to CropActivity. The caller has to choose explicitly rather than rely on a default. Overloading a no-argument version for the camera case would hide that choice again. The helper returns the File, since the account and topics tests use the path afterwards, for the crop result and the upload check. It builds the result with next(screen) instead of spelling out getNextStartedActivity, to match the base's other helpers.

Some edge cases. The topics test never sent "from" before and will now send 0. I should check that the join-topic screen either ignores that extra or treats 0 as the camera without some other path taking over. It probably doesn't matter there, but it needs a look. The account test switches from a PNG in the cache dir to a JPEG temp file. The crop step only receives the path back, so that is probably harmless.

Beyond the base class, PetsTest loses its helper and the Bitmap, File, FileOutputStream and ArrayList imports. Its two calls become pickPicture(…, 0). ProfileTest drops the PetsTest qualifier. AccountTest and TopicsTest replace their inline setup with one call each and prune their imports. The existing assertions stay as they are and are what pin the behaviour. The pet page still starts the editor with pet_id "1". The login still starts CropActivity after a gallery pick. The topic album and user avatar still upload.